StringUtils2 is imported from several different packages across the codebase, and ShareElementJumpHelper still uses the old path. All callers should point at one shared location so the old copies can be dropped. TaskUtils should be called directly rather than through an instance accessor.

ShareElementJumpHelper imports StringUtils2 from tsch.stech.qtech.util. Its pop-posting method returns early while `jumping` is set. Otherwise it calls TaskUtils.instance.postDelayedMain to post the PopBean to popBeanLiveData after 200 ms. Other files reach StringUtils2 through tsch.stech.qtech.util, lib.common.module.util or app.common.core.util.text. They are all moving to app.core.common.util.ext.StringUtils2, so this file should too. I'll also drop the `.instance` hop on TaskUtils. That only compiles if postDelayedMain is reachable statically, probably on a Kotlin object, so I still need to check TaskUtils itself. If its other callers use `.instance`, they need the same edit.

Behaviour should stay the same. The early return on `jumping`, the 200 ms delay and the postValue all carry over. A test should confirm that a pop is delivered to the LiveData after the delay, and that nothing is posted while `jumping` is true.